The post details screen still does not show the post's comments. The comment widget that should draw them has drifted from the APIs it relies on: the comment view, the comment state's variants, the flag and the generic error view. It also has a wiring bug. Its click listener is attached only when the listener instance changes, so on first display the view usually does not exist yet and taps on comments go nowhere. Comments should appear under the post in both full and compact layouts, with loading, error and loaded states, and taps should always reach the listener.

Today the comment item keeps the Android comment view in a mutable holder that the AndroidView factory fills in. Two LaunchedEffects push data into it. The one for the comment item is keyed on both the view and the item, so it runs again once the view appears. The one for the click listener is keyed only on clickListener, and its own comment says the call is skipped while the view is null and waits for the next change of key. On first composition the factory has usually not run when that effect starts. The listener then stays unbound until a different listener instance arrives, which may never happen. That is the click bug.

The fix I want keys the listener effect on view as well as clickListener, the same way the item effect is keyed. It then binds once the view exists and again whenever the listener changes. I could have set the listener inside the factory's apply block, but that would capture the first listener and still need an effect to handle later changes. Keying on the view keeps both bindings in one pattern. I'll also update the comment above that effect so it describes the new behaviour.

The rest of this file is catching up with APIs that have moved. The comment view now exposes commentItem and onCommentClickListener as properties instead of setters, and it is built through CommentView.inflate and inflateCompact instead of the Factory object. The state variants are now Error and Data rather than Failed and Loaded. The generic error composable is GenericView, and it takes uiGeneric. skeleton gets the placeholder positionally. The image loader import points at coil. The imports for the lowercase genericView, image.ImageLoader and the oddly named o1_2 go away.

Flag needs care. Both call sites currently pass backgroundColor and contentColor by position, and the new parameters are textColor and borderColor. I'll pass them by name, with contentColor as textColor and backgroundColor as borderColor, so the order can't silently swap the two colours. The first call site also names the header as uiFlag. In the non-compact section, contentColor comes from o1_2.b.f(), a call whose meaning is unclear. I'll replace it with DesignSystemTheme.colors.dark.main, to match backgroundColor, which already comes from DesignSystemTheme.colors.dark.lighter. The visual result still needs a look against the design.

This widget only matters once the post screen uses it. The details screen's kdoc still calls the comments piece "still off". The screen scope needs to build a comment scope from the injected helpers and feed it a flow of comment states. That flow maps uiState to the Data state's commentsState, falling back to Loading when the screen is not in Data. PostDetailsGlobalScreenDetails and PostDetailsScreenData then take that scope instead of the language provider. The mapper has to produce real comment state from the store, and the view model test's fake PostDetailsScope needs a commentScope whose commentsState follows the screen state. Other callers of the renamed APIs probably need the same updates.

For tests, I want one that checks a tap on a comment reaches the listener even when the listener was set before the view was inflated. That is exactly the case that fails now. I also want tests that pin down the error state rendering the generic error with the widget's title and icon, Loading rendering the skeleton with the state's placeholder, and Data always emitting the leading empty item even when both sections are null. Finally, a test should check that the flag colours land on text and border as intended.